In the red-envelope gift screens, the local variable that holds a newly picked gift is called `mproductMode`. That name is unclear and uses the member-field `m` prefix even though it is a local. It should get a descriptive name so the add-gift handling is easier to read and maintain. Nothing about behaviour should change.

In the ordinary gift red-envelope activity, the result handler reads a GiftModel from the "GiftModel" extra into a local named `mproductMode`. It then walks `mGiftList`. Any entry with the same goodsId gets its giftCount increased and `isHave` is set. If nothing matched, the new gift is appended. The name reads like a field because of the `m` prefix and says nothing about the object's role, which is the gift the user just added. The luck-gift activity builds the same kind of object from a GiftCommonModel under the same name, so I'm renaming it to `addedGift` in both places to keep them consistent.

This is purely a rename inside each method, so the null check, the goodsId comparison, the count increment and the add all stay as they are. No existing test should need to change. What a test should pin down is that picking a gift whose goodsId is already listed raises that row's count, while picking a new goodsId adds a row.